The member-upgrade debug tests install into app folders that androidx FileProvider remembers in a static cache for the whole run. Any test that runs later gets the stale roots and fails when it shares files. Each test should leave FileProvider able to resolve its own fresh folders, so results do not depend on test order.

Right now UpgradeMemberDebugTest only has a @Before, resetAppState, which points ARouter at the current application and clears prefs. FileProvider keeps the path roots of the first app that asked in its static sCache map. Robolectric gives every test a new data directory, so whatever filled the cache first wins. The install step in this class fills that cache with its folders. A later test, in this class or another, then resolves URIs against directories that no longer belong to it. The shared helper in AccountTestSupport is getting a forgetFileProviderRoots method that clears sCache by reflection, and resetAppState calls it up front.

Clearing only before each test covers tests that go through resetAppState. It does not cover tests elsewhere that never call it, such as the news or mine suites, which probably have their own clearing. So I'll also add an @After here that calls forgetFileProviderRoots, so this class cleans up what its install step cached. Reflection on the private sCache field is brittle if the androidx version changes, but it matches what the other suites do. A good check is running an upgrade test and then an avatar or file-sharing test in the same run, and confirming the second one resolves its own paths.